The login form's forgot-password link does nothing when tapped. It should open the password-reset form and carry over whatever e-mail the driver has already typed. The login fragment also needs to work with the shared labelled-form binding so it can reach that form's behaviour. Right now it depends on the core module's generated login binding. The flow matters because a driver who signs up with an e-mail that already has an account is sent on to the login form. That driver has to be able to sign in there, or reset the password from there.

Today LabelledFormBindingBase is an abstract ViewDataBinding that only declares setViewModel(LoginViewModel). It has no static entry points. LoginFragment inflates through com.soldevex.core.databinding.FragmentLoginBinding and sets the viewModel property directly. I want the fragment to import LabelledFormBindingBase under the alias FragmentLoginBinding, so the body of onCreateView barely changes. For that to compile, the base needs the same static members a generated binding class has: inflate with and without a parent, the deprecated overloads that take a component, and bind(View). Each one calls inflateInternal or ViewDataBinding.bind against com.soldevex.jp.R.layout.fragment_login, and the non-component overloads go through DataBindingUtil.getDefaultComponent(). The cast on the result is only sound if that layout's generated class actually extends LabelledFormBindingBase. I still need to confirm that in the layout's class attribute.

Assigning the property has to become an explicit setViewModel call, because the only setter on the base is that abstract method. I also need to check that nameForm and the other views the fragment touches are declared as fields on the base. For the forgot-password link, I add a FragmentAction that matches LoginViewModel.Navigation.ForgotPassword. It navigates with ForgotPasswordNavAction(viewModel.username.value) and returns true only when it consumes that request, so any other request falls through to the other actions. The username can be empty or null. The reset form should probably just show an empty field in that case rather than fail.

The test should drive the real path. It starts from the drawer's promotions item, fills in registration with an existing e-mail, and gets through the consent activity. Then it takes the dialog's reset_your_password_negative button on to the login form, and checks that the login form inflated through the base binding signs the driver in.